Sprite pieces land in the wrong place. A piece marked as mirrored in its frame data is drawn shifted back by its own width, even though the frame itself is not flipped. When the whole frame is flipped, the piece's mirrored offset is not corrected by its width. Characters and effects with mirrored parts look broken. Both the full and the simple frame painters should place pieces correctly.

Both frame painters in SpriteSheet compute a piece's corner the same way. They add the piece's offset to the anchor, or subtract it under a whole-frame flipX or flipY. Then they pull the corner back by vW or vH when flp or flop is set. Those flags follow the piece's own mirroring, not the frame flip. That is the wrong condition. A piece's own flip only mirrors its pixels inside the same box, so its corner should not move. A whole-frame flip mirrors the offset around the anchor, so the piece extends back from the mirrored point and needs the width or height subtracted. I'm changing the condition to flipX and flipY in both paintFrame and paintFrameSimple and rewording the comment. Patching only one painter would leave the two disagreeing.

The test builds a sheet with a 20 by 10 image. Its one frame has a single piece using rect 0, with its mirror flag set, at offset (30, 40). It paints into a KeyInput buffer cleared to black and reads row 145. With no frame flip at anchor (100, 100), the piece must start at x 130, with 129 still black. With paintFrame and flipX at the same anchor, the piece spans from 50, and 70 is black again. That pins both the unshifted own-flip case and the width correction under a frame flip.